The view-binding classes for our screens, including the notification settings activity, call helpers with unclear one- or two-letter names (`li`, `mi`) imported from an `android.support.v7` package. A reader cannot tell which call finds a view, which casts one and which wraps a click listener. That makes these classes hard to review and risky to edit. I want each binding class to use the binding library's own descriptively named helpers, so the intent of every line is clear. View lookup, error descriptions and click handling must behave exactly as they do now.

Right now the constructor of NotificationSettingActivity_ViewBinding binds its views through `mi` and `li`. The toolbar, the sound/vibration container and the seven `SettingSwitchRow` fields go through `mi.d(source, id, description, Class)`. `switchAll` and `channelSettingsTextView` are both fields and click targets. Each is looked up once with `mi.c(source, id, description)` and then narrowed with `mi.a(view, id, description, Class)`. It is stored in `view7f090517` or `view7f0905d8` and gets an anonymous `li` whose `doClick(View)` forwards to `onClickSwitchAll()` or `onClickChannelSettings()`. From the arguments, `d` is "find a required view and cast it", `c` is "find a required view", `a` is "cast a found view", and `li` is a click listener base with a `doClick` hook. That is only what the call shapes suggest. Nothing in the names says so.

The trouble is readability and trust. The class implements `Unbinder` and uses descriptions like "field 'switchAll' and method 'onClickSwitchAll'", which is the binding library's convention. Yet the helpers sit under `android.support.v7` with names that say nothing, and that package is misleading for binding code. The same pattern appears in the bindings for GiftBankActivity, CfProjectDetailActivity and GemButtonView, so this is a cross-cutting cleanup, not a one-file fix.

I plan to map each helper to its named counterpart in `butterknife.internal`:
- `mi.d` becomes `Utils.findRequiredViewAsType`.
- `mi.c` becomes `Utils.findRequiredView`.
- `mi.a` becomes `Utils.castView`.
- `li` becomes `DebouncingOnClickListener`.

Argument order and description strings stay identical, so any error text stays the same. I considered renaming or wrapping `li` and `mi` in place. That would still leave a private copy of library behaviour to maintain. Replacing the generated bindings with hand-written `findViewById` code would be a much larger change in behaviour. A one-to-one swap is the smallest change that makes the code honest about what it does.

The part I need to check is click semantics. `DebouncingOnClickListener` suppresses rapid repeat clicks. I have to confirm `li` does the same, or users could see clicks dropped or doubled. `switchAll` matters most here. A compound button has already toggled when its click listener runs, so `onClickSwitchAll()` reads the new `isChecked()` value. If a fast second tap were debounced, the switch would flip visually while the handler never runs. That is acceptable only if it matches today's behaviour. I should also confirm that a missing view or a wrong type fails the same way, with an exception carrying the same description text.

Every binding class that imports `android.support.v7.li` or `android.support.v7.mi` has to switch over together. If those helpers are later removed, any straggler will fail to compile, so I should search the whole source tree for remaining imports. The binding library's internal package must be on the classpath for these modules, which still needs a look in the build setup. I expect the `unbind` methods to keep clearing listeners through the stored view fields, but I will verify that they compile against the new types.

A test should inflate each affected layout, bind it, and check three things:
- Every field is non-null and of the declared type.
- One click on `switch_all` calls `onClickSwitchAll` exactly once and sees the toggled checked state.
- One click on `txt_channel_settings` reaches `onClickChannelSettings`.

A layout missing, say, the toolbar should throw with a message naming "field 'toolbar'". After `unbind`, clicks should no longer reach the target.